Resetting a portlet's outlook to defaults through the page editor's resetDefOutlookParam.action does not give back the portlet's shipped default settings. The instance ends up with a theme id from the test fixture rather than what the portlet ships with, and its title may not be restored. A reset should return the instance to the shipped defaults: its default display name, and no theme when the defaults name none.

Today the test for resetDefOutlookParam expects the reset instance's theme id to be the fixture value F + "11". That means the action probably copies or keeps a theme from the page or fixture data instead of reading the portlet's own default settings. It probably does not touch the display name either. That is not a reset: a user who renamed a portlet or picked a theme would keep part of the custom look. I want the reset to rebuild the outlook from the shipped settings for the portlet, so display name and theme both come from there. Other appearance fields may need the same treatment; I still need to check them.

The edge case that matters is a portlet whose defaults name no theme. The reset should then clear themeId to null, not fall back to the page theme or keep the old value. Choosing a fallback would quietly bring back the problem. The test should read the portletIns from the outlookDTO request attribute. It should check that the display name is the default one, containing "Report" for this fixture, and that themeId is null.